The page indicator on the feature introduction screen is exposed through a field named after the layout ID rather than the role it plays. Several view bindings are being renamed to shorter, role-based names. This one should match so callers read it consistently alongside the other bindings. Only the public field name callers use changes. The layout IDs, lookup order and missing-view reporting stay the same.

Right now FeatureIntroductionBinding holds a public final CirclePageIndicator called featureIntroductionIndicator. The name mirrors R.id.feature_introduction_indicator. The constructor parameter, the assignment and the local variable in the bind path all use that same name. The bind path finds the indicator first and breaks out to the missing-id error if it is null, then does the same for the pager. I want the field called pageIndicator. That matches the other bindings, which are also dropping ID-derived names (submitOrderView becomes submitOrder, for example). I am keeping R.id.feature_introduction_indicator as it is. The rename is only at the Java surface, and changing the resource ID would pull in layout XML and anything else that refers to it.

I am leaving featureIntroductionViewPager alone. So is the comment saying the indicator is checked before the pager and that only the indicator's ID is reported when both are missing. That ordering and the break-to-error behaviour must stay exactly as they are. Every caller that reads binding.featureIntroductionIndicator, probably the feature introduction activity or fragment, has to move to pageIndicator, and I still need to search the project for those uses. A test should inflate the layout, call bind, and check that pageIndicator is non-null. It should also check that when both views are missing, the reported ID is still the indicator's.